The trade window's feed test only checks that the 15-second update shows item 11 and the setup notice. It never checks what the rename means: that item 1 is gone on the server, and that buying the renamed item from the window still goes through on both sides. It also runs after the other trade tests have used up the buys, so a purchase there can't be tested. We want that covered on a fresh river.

Right now the timer case lives in TradeWindowTest as g_everyFifteenSecondsTheTimerAsksForTheUpdate. It opens the window, waits 15500 ms, and asserts that entry(11) exists and that setup holds one item, then saves a screenshot. Because it shares a JVM with the earlier tests in that class, which buy items, the river has already been used by the time it runs. So I can't extend it to touch item 11 and press the tooltip's buy button and expect a clean stock count. I could reorder the tests or reset server state between them, but nothing here offers a reset, and relying on method ordering is already fragile. Moving the case into its own Robolectric test class gives it a fresh process and an untouched river.

For that, the new class has to reach the helpers, so serverItem, entry and touch lose their private modifier. open and tap probably need the same; I'll check. The relocated test should pin down that serverItem(1) is null after the update. After touching 11, the TipPopup should show. After tapping ItemTooltip's buyButton and waiting 400 ms, the stock of 11 should be 1 on the server and also 1 on the window's entry. The shop test's gem comment and assertions shift with the related purchase flow and need updating alongside.